The add-row button listeners in the interface package are named with numeric suffixes: AddRowListener, AddRowListener2, AddRowListener3, AddRowListener4 and AddRowListener5. From the name alone nobody can tell which panel or table each one serves. They should get descriptive names that say what row they add, so the UI wiring is readable and easier to maintain.

In CustomerPanel, the address "Agregar" button uses AddRowListener and the phone button uses AddRowListener2, both constructed with the panel. The other panels follow the same pattern. SupplierPanel's address button uses AddRowListener4, SupplierReceptionPanel's add button uses AddRowListener5, and DespachoPanel's add-row button uses AddRowListener3. The numbers carry no meaning. I'm renaming each class after its panel and purpose, not merging them into one generic listener, because each holds a reference to a specific panel type and probably adds to a specific table. The names become AddClientAddressRowListener, AddClientPhoneRowListener, AddSupplierAddressRowListener, AddReceptionMaterialRowListener and AddStevedoreRowListener.

Each class file moves to match its new class name. While I'm in the phone listener, I'll give the constructor parameter the name form instead of b. Behaviour should stay the same. Any other references to the old names elsewhere in the project still need a search so the build doesn't break. There is no logic to test beyond compiling and checking that each button still adds a row to its table.